The code still downcasts results from the shared sorting helper and from the persistence calls, for example (EnderecoModel) on Ordenador.ordenarDesc(...).get(0) and on conexao.inserir/atualizar. These casts add noise and can hide type mismatches until runtime. The helpers should return the caller's element or entity type directly, so the compiler checks it and call sites need no casts.

In this VO, both constructors, the Set one and the List one, sort the addresses with Ordenador.ordenarDesc on "dataCriacao" and take get(0). That gives the newest address. They then cast the result to EnderecoModel. The cast is only needed because the helper's return type does not carry the element type of the collection it was given. Conexao.inserir and atualizar have the same problem, which is why casts appear in the Beneficiario and Beneficio classes. The fix belongs in the helpers: make ordenarDesc and the Conexao methods generic so the declared type flows back to the caller. Wrapping the calls or keeping the casts would not fix it. Once that holds, every call site can simply drop its cast.

Behaviour here does not change. The same element is picked, and an empty collection still fails at get(0), as the Javadoc notes. The other callers also need their casts removed. I should probably search for any remaining ones and check for raw-type warnings. A test should pin down that a Set or List with several dates yields the address with the latest dataCriacao, for both constructors.